Stored scripts that use opcode 24 or 25 stop with an IllegalStateException, because the runner does not know those opcodes. Opcode 24 should push whether an item's kind is 2. Opcode 25 should call another script whose id is on the stack. Scripts using either cannot run today.

Today the runner's opcode switch ends at case 23 (StackOps.execIndexOf), and anything else reaches the default branch, which throws IllegalStateException. I want to add case 24, which goes to InstructionDispatcher.executeOp to test an item's kind from Items.entries, and case 25, which goes to InstructionDispatcher.dispatchCall to call a script by the id on the stack. Each case ends in break, like the others. Since the dispatcher now runs script calls, I also want the caller frame built by InstructionDispatcher.createFrame instead of new OpFrame(frame). That way frame creation happens in one place for the runner and the new call path. I still need to check that createFrame sets up the frame the same way the constructor did.

The test should store a script that loads an argument, pushes the id 3 << 16 | 2, and runs opcode 25. It should then check that the called script runs and its result comes back, next to the existing call path. The test name should change to reflect that it now calls more than one script.